Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts StubServer from the shared stub data file, sets the "pelvador.host" system property, then clears it and stops the server. This copy-paste drifts easily. The wanted outcome is one shared place that handles the server lifecycle for all these tests.

Right now PelvadorSDKTest, like several sibling tests (InteractiveInternalApiTest, InterActiveFlashTest, LiveRecordsTest, ExamNetworkRequestTest, WatchLiveTest), starts the server in @Before the same way. It calls StubServer.start(Paths.get("stubs/server/data.json"), 0) and sets "pelvador.host" to server.baseUrl() + "live/". In @After it clears the property and calls server.stop(). AppTestSupport already exists and holds liveLogin(), so I add two helpers there. startServer() returns the StubServer with the property set. stopServer(server) clears the property and stops the server. I could use a base class or a JUnit rule instead, but static helpers fit the existing AppTestSupport pattern. They also leave each test's own teardown steps in place, such as PelvadorSDK.logout() or watchLive.destroy().

Order matters. The property must be set before any SDK call reads it, and logout should still run before the property is cleared, so the helper call goes last in @After. PelvadorSDKTest now needs the AppTestSupport import and no longer needs java.nio.file.Paths. StubServer is still imported for the field type. The tests themselves should keep passing unchanged. That is the check that the extracted behaviour matches what each class did before.